Tapping remove on a row in the PDF items list can delete the wrong file once earlier rows have been removed, because each row's remove button keeps the position from when it was bound. Removing a row should always delete the item that was actually tapped.

Today the mode 0 branch of RowActionClickListener casts the holder to PdfItemsAdapter and removes adapter.items at this.position. That value is fixed when the adapter binds the row. After an earlier item is removed and the adapter is told about that position, rows below it move up. They are probably not rebound, so their stored index is now one too high and points at the neighbour. The move listeners avoid this by taking the holder. I would rather not change the constructor or the bind code, so I'll work out the live position at tap time. From the clicked view I walk up the parents until I reach a RecyclerView, then ask it for getChildAdapterPosition of the child directly under it.

If that returns RecyclerView.NO_POSITION, for example while a removal animation is still running, the click should do nothing rather than index out of range. If no RecyclerView ancestor turns up, I fall back to the stored position. The comment in PdfItemsAdapter about the remove listener keeping its bind-time position needs updating to match. A test should remove two rows in a row and check that the second tap deletes the row the user pressed. It should also check that a tap arriving with no adapter position leaves the list untouched.